The splash view model and the app-config response model do not follow Kotlin conventions. Config fields use capitalised names, and the "most updated" flag is written through a Java-style setter call. Bring this code in line with idiomatic Kotlin without changing the update flow's behaviour or how the config JSON is parsed.

Right now SplashFragmentFragmentViewModel records whether the app is up to date by calling AppUpdateSettingsFragment.setMostUpdated in three places. One is the auto-update-off branch, which uses isMostUpdated(result1.fastExit). Another runs after a successful update, but only when isAppUpdateStatusSuccess is true. The last is the failure branch, which passes false. In MtrAppConfigApiResponseModel, the TNewsBanner, InStation, MTRMap and FastExit properties use capitalised names. Each already carries a @SerializedName annotation, so I can rename them to tNewsBanner, inStation, mtrMap and fastExit and Gson still maps the same JSON keys.

On the fragment side, I plan to expose the flag as a plain Kotlin property, probably on its companion object, and have callers assign AppUpdateSettingsFragment.isMostUpdated directly. That means every call site must move to property assignment. Anything else that reads or writes the flag, or reads the renamed config fields, still needs a look.

The values assigned and the conditions around them must stay exactly as they are. That includes the unbraced if on isAppUpdateStatusSuccess and the existing comment saying UPDATE_SUCCESS posts twice when auto update is off.

A test should deserialize a sample config and check that fastExit and the other renamed fields are filled in. It should also confirm the flag ends up true, false, or the isMostUpdated result in each branch, as it does today.